Two problems in the POS card reader library. First, a PIN entry can hang forever: if the pad reports back before the PIN coroutine has started waiting, that signal is lost and the waiting thread never wakes. Second, a mag-stripe read that fails starts a fresh reader loop on top of the running one, so failed swipes pile up background loops. Nothing stops polling when the library is torn down, either. I want PIN completion never to be missed, failed reads to keep a single polling loop, and onDestroy to stop card polling.

Right now lock() enters the monitor on mObject and calls wait() once, and unlock() only calls notifyAll(). A notify that arrives with no waiter is simply dropped. So if the PIN pad callback fires unlock() before the coroutine has reached lock(), the wait never ends. A spurious wakeup would also return early. The card-reading side has its own problem. readCard() launches an unnamed coroutine on Dispatchers.IO that loops while sloted_card is true, with an inner while(true) that polls TimerCheck_Api and MagRead_Api. On a read error it calls onCardReadError() and then calls readCard() again from inside the coroutine. That launches a second coroutine while the first one keeps looping, so every error adds one more poller hitting the same MagCardApi. onDestroy() only closes the reader. The loops keep running and will reopen the reader themselves.

For the PIN handoff I'm adding a guarded condition, a pinReleased flag. unlock() sets it under the monitor before it notifies. lock() waits in a loop until the flag is set, then clears it so the next PIN entry starts fresh. An early unlock() now leaves the flag set and lock() returns immediately. I'm keeping the existing monitor instead of switching to a latch or a suspending primitive, because callers already use lock() and unlock() and the change stays small. Interrupts still end the wait and are only printed. In that case the flag is reset anyway, which matches the current "interrupt ends the wait" behaviour.

For reading, the read error path should break out of the inner loop instead of recursing. The outer while(sloted_card) then reopens the reader and retries inside the same coroutine. I'll keep the launched Job in readJob so that onDestroy() can cancel it before MagClose_Api. Both loops need to check isActive, because the SDK calls are blocking and don't suspend, so cancellation only takes effect where we poll for it. Cancellation can still lag by however long one blocking call takes. If readCard() is called twice, readJob is overwritten and the earlier job isn't cancelled. That probably needs a look, but it's outside this change.

Tests should cover three cases. unlock() before lock() must not block. unlock() after lock() must wake it. A second lock() after a completed cycle must block again. On the reader side, a read error should leave exactly one polling coroutine running, and onDestroy() should cancel the polling job.